In the CDCTransformerBlobWithFlag transformer, a non-blob text value longer than 32767 bytes gets a wrong or negative length when it is stored, so it cannot be read back in a later run. Such values should survive the stored copy whole, so that change detection stays correct for long text columns.

Today, when getRecordByte writes a non-blob column, it casts the byte length of the string to short and writes that as a 2-byte length. parseRecord reads the 2 bytes back as a signed short, where -1 means null and 0 means empty. Anything over Short.MAX_VALUE wraps, so the length read back is wrong and parsing the rest of the record breaks. Making every non-blob length 4 bytes would fix it, but it would change the layout for every record. Instead I keep the 2-byte length for normal strings and reserve -2 as a marker followed by a 4-byte length. -2 cannot clash with a real length or with the -1 null marker.

The writer has to add the extra 4 bytes to totallength, or the header length will be off. The reader reuses bytelen for the 4-byte read, so that buffer probably needs to hold at least 4 bytes, which I still need to check. For the test I raise NAME's max to 40000 and run the job twice. The first run stores a short row, and the second sends a 33000-byte value. The test then asserts a single U line that holds the full string, which proves the stored copy parsed back correctly.